The foodie home tab should show the photo list to visitors who have not logged in. Today, opening the tab and reloading its data without a login fails before any request is sent, so a visitor sees nothing. The first page and the next-page loads should both work without a login.

In FoodieHomeFragment, both the refresh path and the next-page path build the request map by calling UserInfoCache.getLoginUser(...).getToken() directly. For a visitor, getLoginUser probably returns null. The call then throws before youchi/getYouchiList.json is ever requested. I want to leave the token out of the map when there is no user and keep everything else unchanged. That means pageNo still increments the same way, and the first-item id is still sent for later pages. I'm not sending an empty-string token, because the server probably treats a missing token as "visitor" more reliably than an empty one.

The same pattern sits in FoodHomeRecommendAdapter. It shows up in the hot-user load, in the click through to UserSimpleInfoActivity, and in likeAction. All three get the same null guard, plus a UserVo import in the adapter. The adapter's doc comment still claims a logged-in user is needed, so I'll update it. A test should start the fragment without logging in, post ReloadFoodieHomeData, and wait for a known photo caption to appear in the list.